When the shop activity is recreated, for example after a rotation or after the system kills and restores the process, it opens the product detail page or gridwall from its deep link a second time. The activity keeps the intent that launched it, so the user gets a duplicate screen stacked on top. The deep link should be followed only on the first creation. A recreated activity should still count as having handled its link, so the shop home screen is not tracked by mistake.

Right now onCreate calls handleDeepLink(intent) on every creation. That function looks at intent?.data. If the URI contains the product-details path, it reads the style color and pid parameters and starts the PDP activity through ProductGridwall.config.navigator.pdp. If it contains the gridwall path, it splits the taxonomy IDs and calls personalShopView.navigateToGridwall. It returns true for any intent that carries data, and onCreate uses that return value to decide whether to send the "shop_home" screen to Urban Airship. A recreated activity gets back the same intent, so both the navigation and the decision run again.

The signal for recreation is savedInstanceState being non-null. I could skip the handleDeepLink call entirely in that case, but then the return value is lost and the home screen would be tracked again for a deep-linked activity. So I'm adding a navigate parameter that defaults to true and passing savedInstanceState == null from onCreate. Only the two navigation calls depend on it. Parsing the URI and the return value stay as they are, so a recreated deep-linked activity still skips home tracking. The default keeps any other caller unchanged. If onNewIntent also calls this function, it should probably keep navigating, and that needs a check. The comment in onCreate should say why recreation does not navigate.

A test should cover a recreated activity with a PDP link and one with a gridwall link, and check that neither startActivity nor navigateToGridwall is called and that trackScreen("shop_home") is not sent. A fresh launch should still navigate. A launch with no data should still track the home screen on first creation.